Drop the separate notify-button interface. NtSysInfoManager's async update methods and its download task take the interface type, yet the action bar's notify button is the only real implementation. The extra abstraction adds indirection and forces updateImage to stay public. The manager should work directly with the concrete action bar button. The tests that fake a button must keep checking that the button image gets refreshed.

Today updateStateAsync (both overloads), updateStateInnerAsync and the DownloadTask constructor and field are typed against INtNotifyButton. NtAnytimeNotifyButton extends ActionBarButton and implements that interface only to get a public updateImage. In tests the interface is also used as a light fake through anonymous classes that count calls. Since the interface adds nothing beyond that one method, I'm replacing every INtNotifyButton use in the manager with NtAnytimeNotifyButton. The class then stops implementing the interface, and updateImage becomes protected. The manager should still be able to call updateImage, probably because both classes share a package, but that needs a check. Any other code that implements or imports the interface has to be found and updated before the interface itself can go.

Extracting a narrower interface would keep the abstraction I'm trying to remove, so I'm not doing that. The cost is that the test fakes must now subclass the real button. NtSysInfoManagerTest and SysInfoStub will build an anonymous NtAnytimeNotifyButton with RuntimeEnvironment.getApplication() as the context and override the protected updateImage to count calls. For that to work, the button's constructor must run under Robolectric without a real UI. The test should still confirm that on the same-day second call, the saved state is reused and updateImage is invoked on the button that was passed in. The null button path, updateStateAsync(true, null), must still be accepted.